On the audio playlist screens, the rows do not reflect what is in the audio cache. When a track finishes downloading, or the cache index finishes loading, the list stays as it was until something else happens to redraw it. When the playlist is refreshed, the rows are not checked against the cache either. The list should match the cache whenever the screen is visible, so users can see which tracks are already available. The screen should also stop holding on to the cache and listening for its updates once it is no longer visible.

Right now the cache service connection's onServiceConnected marks cacheBound, calls setCurrentFile("audio_cache.dat") and loads the screen's own cache file, and then nothing else happens. The AudioCacheServiceReceiver has an empty onReceive, so every broadcast the cache sends is dropped. A CacheSyncTask already exists and is held in cacheTask, but nothing starts it when the cache becomes available or when refreshList runs. As far as I can tell, the binding and the receiver are also not tied to onStart and onStop. So the rows never learn about downloads that end or an index that loads.

The sync needs two things: a connected cacheService and a non-null playlist. These arrive in either order. The service connects asynchronously, and the playlist shows up through refreshList. I'll add one guarded helper, syncCache, that does nothing unless both are present. I'll call it from onServiceConnected and at the top of refreshList, so whichever arrives last starts the work. A pending task is cancelled before a new one starts, which stops overlapping runs from racing to update the rows. In the receiver, I treat the LOADED action differently from the other broadcasts. A freshly loaded index has to be matched against the playlist again, so it calls syncCache. Other broadcasts, such as a finished download, only need the adapter's notifyDataSetChanged, and only when an adapter exists.

The lifecycle is the other half of this. In onStart I bind the service with flag 1 only when cacheBound is false, and register the receiver only when cacheReceiver is null. That way a repeated onStart does not bind twice or register twice. In onStop I unbind, clear cacheBound and null cacheService, then unregister and null the receiver. Nulling cacheService also means a refreshList after stop will not start a sync against a released service. The sibling screens Audio596580, Audio595570 and Audio595579 need the same treatment, adapted to their own field names: cacheConnection or cacheServiceConnection, localBroadcastManager, cacheSyncTask with its owner field, and CacheUpdateTask with playlistView.

A test should check several things. After the service connects with a playlist already loaded, a sync runs. If the playlist arrives after the service, refreshList runs the sync. A LOADED broadcast triggers a new sync, and a new sync cancels the previous one. Any other cache broadcast redraws the adapter. A stop followed by a start leaves exactly one binding and one registered receiver. After stop, no broadcast reaches the screen.